The ad detail screen needs coverage for two rough paths. In the first, the page fails to load before it starts, for example because the host name does not resolve. In the second, the page then sends an "intent" command naming an app that is installed but has no launch screen. Neither should crash the screen, close it or start some other activity. The user should stay on the detail screen.

The existing detail test should also open the partner page over https, matching the address the offerwall list uses.

FreePangPang is the detail activity that AdSyncList opens. It builds its URL from the det_url extra plus cust_id, sdk_ver, sdk_os, ad_no and title_bar_color. It loads that URL into a WebView and listens for JavaScript alerts shaped like "app_cmd>action=...". The current test follows the happy path, a series of commands ending in action=close. It checks that the activity finishes. Nothing pins down how the screen handles a failed load or an "intent" command that cannot be carried out. I still need to read the activity's WebViewClient and the intent branch of its command handler to see what each does today.

I am worried about two things. On error, the activity might finish, show something modal, or mistreat the onPageFinished call that WebView still makes after a failed load. For the "intent" action, the handler probably asks the PackageManager for a launch intent for package_name. For an installed package with no launcher activity, that lookup returns null. If the code passes that straight to startActivity, or treats "installed" as "launchable", it fails in a way the user only sees on certain devices. Whatever I find, the behaviour I want is simple: no activity is started and the detail screen stays open.

To test this, I am driving the real clients through the shadow rather than calling private methods. The test gets the WebView the same way the existing test does, as the first child of the content root's first child. It gets the WebViewClient from shadowOf(web) and calls the older four-argument onReceivedError with ERROR_HOST_LOOKUP and the failing URL, then onPageFinished for the same URL. This matches the order WebView uses when a main-frame load fails. Next it installs a bare PackageInfo for a made-up package with no activities, so the shadow PackageManager reports it installed but has no launch intent for it. Then it sends the intent command through onJsAlert with a no-op JsResult. The test needs no cust_id or preference setup, since neither path should depend on it.

The test should assert that getNextStartedActivity is null and that isFinishing is false. Asserting only "no exception" would let a silent finish() slip through. I am not asserting a toast or a dialog, because I have not yet decided what message, if any, the user should get. Pinning one now would lock in a choice I have not made.

In the existing test I am switching det_url, and the URL it is expected to produce, from http to https. The partner pages are served that way, and the built URL should carry the scheme through unchanged. The expected string changes only in its scheme. Its query parameters and their order stay as they are. I also need the extra assertion imports and the PackageInfo and WebViewClient imports in the test class.